In the broadcast receiver that resets local settings from a notification, the system-of-units handling stores the parsed value in a variable named `temp`. The name tells a reader nothing. It should be given a descriptive name so the block reads clearly, with behaviour left exactly as it is.

In `LocalSettingsResetNotificationReceiver`, the code reads the "system_unit" extra from the intent. It maps it to `SystemOfUnits.IMPERIAL` on a case-insensitive match against `IMPERIAL.toString()`, and to `METRIC` for anything else. It then calls `FileDBManager.getInstance().setSystemOfUnit` only when the stored value differs. The mapped value sits in a local called `temp`, which says nothing about what it holds, while the neighbouring blocks such as clock format follow the same read, compare and set pattern. I am renaming it to `systemOfUnits` so the comparison and the setter call read naturally.

This is a pure rename, so I leave the logic as it is, including the `equals` check and the `toString()` passed to the setter. The new name differs from the type `SystemOfUnits` only by case and does not shadow anything. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.